In the validation display and validation classes, several spots declare a local on one line and assign it on the next, or store a value in a temporary only to return it. This adds noise. Tidy these places without changing what validation reports or shows in the error pane.

In WyswietlWalidacje, the StyledDocument dokBledy is declared and then assigned from panelBledow.getStyledDocument() on a separate line. getCzyBlad and getCzyBezwzgledny each copy the result of walidacje into a local and return it. Walidacje has the same pattern in a few places. The Formularz form is declared before the try block but only used inside it. idenPola starts as an empty string and is then overwritten at once. In the formula branch, warunek and formuła are read from the validator but never used, and blad starts as false before it is assigned. I want to merge each declaration with its first assignment, return the getter results directly, and drop the unused reads.

Behaviour must stay the same. dokBledy is still cleared before it is refilled. The getters still return the same objects. Dropping getWarunekWalidacji and getFormulaWalidacji is fine because the formula check works from odp, the field id, j and symbForm, so I should also update the comment that points at "the strings read just above". Moving form into the try matters only if something after the block uses it, and that still needs a look. Tests should confirm that validation results and the error pane text stay the same.